Pinned messages show a disabled custom sticker wrongly. The sticker's expression name should be shown in its place, but the raw sticker payload appears instead. Separately, working out a pinned attachment's type breaks when its dimension data is not the exact map and integer types expected, for example a width parsed as a long or double. Disabled stickers should show their expression name, and image attachments should be recognised whenever they carry a numeric width. Pinned messages should then render correctly.

In getMessageMap, the sticker branch inside the try block handles a custom sticker that belongs to the current account and is in the DISABLED state. It puts sticker.expressionNameWithLimiters under "MESSAGE" and sets custSticker to false. After the try block, though, the common field copy writes "MESSAGE" again from HttpDataWraper.getString(messageMap["msg"]) with no condition. That second write always wins, so the substitution is lost.

I could move the generic put above the try block, but the try block is written so that its failures are only logged and the field copy after it still runs. Reordering would change that structure. Instead, I'll keep a local stickerMessage that starts as null and is set only where the disabled-sticker substitution happens. The final put then uses stickerMessage when it is set and the raw msg string otherwise. Every other message keeps exactly the value it gets today. The earlier put inside the sticker branch becomes redundant, but it does no harm.

In getMessageType, dim is cast with `as HashMap<String, Any>?` and width with `as Int`. If the parser gives a different Map implementation, or a Long or Double width, this probably throws a ClassCastException rather than falling through. I'll use a safe cast to Map for dim, and read width as a Number converted with toInt(). A dim of the wrong type then becomes null and is treated as absent. A non-numeric width becomes null, so the content is not classed as an image. The video check still depends only on dim being present.

Tests should cover three things. First, a disabled own-account custom sticker ends with its expression name in "MESSAGE". Second, ordinary messages keep the raw msg. Third, image content whose width arrives as a Long or Double is classified as ATTIMAGE rather than crashing.